In LauncherInterfaceManager, the code that loads launcher app resources and downloading apps in parallel names its two deferred results defer1 and defer2. The names say nothing about what each job returns, so the merge order is hard to check at a glance. The names should say what each holds, with behaviour unchanged.

The non-cached branch starts two async jobs on job. One runs getLauncherAppResources(isColdStart) and the other runs getDownloadAppList(). Both go into deferList, then awaitAll waits on them, and the two getCompleted results are joined with launcher apps first. Because the handles are called defer1 and defer2, a reader has to go back to each async call to learn which list is which. That matters here because the comment promises launcher apps before downloading apps. I'll rename them appResourcesDeferred and downloadAppsDeferred. Then the concatenation line shows the order directly, and the comment is easy to check.

This is a rename only. The async calls, the awaitAll, the Throwable catch that produces an empty list, and the concatenation order all stay the same. The names are local, so nothing outside this block needs to change. No new test is needed. Any existing test should still show launcher resources ahead of download entries and an empty list when either job fails.